The water wall that rises around the player when the ultimate activates comes out twice as wide as configured, because the configured value is a width but gets used as the ring's radius. The guardians should also keep circling and beaming at the player for the whole ultimate, and a Maelstrom whirlpool should appear where the player stands.

Right now the method that builds the rising water columns takes state.long__2 straight as the radius. That value is the wall's width, a diameter, so the ring spans twice the intended size. I halve it with a floating-point divide, so odd widths give a half-block radius instead of being truncated. The segment count and height stay as they are. The radius feeds ColumnRiseTask, which places the columns and spawns the guardians on the ring, so the guardians end up closer to the player too. A test should check that a configured width of W places the columns at distance W/2 from the centre.

The listener also needs two entry points here. One starts the guardian-follow task, keyed by the player's UUID in state.private_, so the task can be found and cancelled when the ultimate ends. The code that cancels it probably still needs a look. The other starts the whirlpool task at a clone of the player's location, so later movement does not shift it. That task ends by itself, so nothing has to store it. Both tasks run every tick, like the column task.